Callers outside the data-binding layer, including Java code, need to reach the area-form binding helpers under a stable class name. They also need the names they already use: bindAreaLimits, setAreaLimitParam, bindAreaName, bindArea and setAreaState. Today those entry points don't exist, so those callers can't set limits, names or state on a FormAreaView.

This file holds top-level binding-adapter functions for FormAreaView: setFavAreaLimit, setFavAreaName and setFavStateWithoutCode. The last one ends by assigning selectArea = AreaInfo(code, name). Java sees these through a facade class whose name comes from the source file name, so Java callers have no fixed class to target. The same gap shows up in the sibling form widget files, which get the same treatment.

I'll pin the facade name with @file:JvmName("FormAreaBindings"). I'll then add thin functions under the expected names that only delegate. I'm not renaming or moving the existing adapters, because the binding attributes tied to them probably need to keep working. The wrappers carry no @BindingAdapter, so no attribute gets registered twice. Argument order stays exactly as in the targets, including the reqeuit spelling, and each wrapper's nullability should match its target's parameters. Tests should check that each wrapper leaves a FormAreaView in the same state as calling its target directly. Java code should also be checked to see that it resolves FormAreaBindings.